Several model classes that this serializer handles have had their fields renamed: Milestone, MissionHolder and HostPortList. The serializer of IdKey was also renamed, and the milestone's trailing identifier now has a different type. The serializer still uses the old names, so the project no longer builds. I want the read and write paths for these types brought back in line with the current model classes. The bytes on the wire must stay exactly the same, because stored and transmitted data written before the renames has to keep decoding correctly.

Today the read branch for case 6 builds a Milestone and assigns fields such as level, ranking, play, title, icon, revision, notes, created, updated, expires, finished and code. Case 23 builds a MissionHolder and assigns mod, primaryPack, secondaryPack, createdTime, modifiedTime, owner, title, description, icon, revision and difficulty. The write branches read the same fields back. Case 7 goes through IdKey.SERIALIZER, and case 27 walks list.ports. None of those members exist under those names any more, so every one of these references breaks.

The fix is to point each existing read or write at its renamed counterpart and to leave the order and kind of every call alone. Milestone's fields map to smallValue, rankingKey, playKey, name, pict, index, caption, startDate, lastDate, endDate, reachedDate and suid. Its key is read from key where the code used value. MissionHolder's status comes from state. Its other fields map to type, start, end, minTime, maxTime, limits, label, owner, ownerInfo, counter and rank, and level keeps its name. Some of those mappings look odd. The UserId now lands in limits, the old description text lands in a field called owner, and the picture lands in ownerInfo. It is unclear why they carry those names. What matters to me is that each value keeps its slot and its type in the stream: the text stays readText and writeText, the picture stays PictBase.EMPTY_CACHE, and the two shorts stay readShort and putShort.

I considered renaming the local variables too, such as createdTime, modifiedTime and owner in case 23, so that they match the new field names. I am leaving them as they are. Renaming them would only make the change noisier and would have no effect on behaviour. Keeping each branch structurally identical also makes it easier to confirm that the sequence of reads still mirrors the sequence of writes.

One edit is not a pure rename. The milestone's final field used to be read with Suid.KEY and cast to Suid, and it is now a SuidValue. I switch both directions to SuidValue.KEY. SuidValue.KEY is already used in this same branch to decode the owner's identifier. I still need to check that SuidValue.KEY writes the same bytes as Suid.KEY did; if not, old milestones would misdecode at their last field. The IdKey.SERIALIZER to IdKey.CODEC change should be a rename of the same instance, but it also deserves a look. For HostPortList, the count is written from the local variable but the loop then iterates through the field directly, so I have to rename every occurrence of ports, not only the first.

Other serializers and callers depend on renamed members too. The generic object serializer's Meta branch, the competition-spec codec's use of MatchSpec, the history and icon codecs, and the failure handler's use of MilestoneLink all need the same treatment. The cases in this file that I am not touching probably still need a scan for similar leftovers.

A test should round-trip a fully populated Milestone, MissionHolder, CodeKey and HostPortList. It should cover both the null and non-null paths of every optional block: key, ranking, play, owner, status, the two times, and null entries in the port list. It should also compare the encoded bytes against fixtures produced before the renames. That comparison pins down field ordering, including the MissionHolder text fields whose new names no longer hint at their position, and it shows whether the switch to SuidValue.KEY leaves the milestone encoding unchanged.